The per-dose time-of-day model is named `Reminder`, while the real medication reminder is `Reminder2`. That makes code that walks a reminder's doses confusing to read, in the DAO, the alarm receiver, the edit screen and the model itself, and it invites mixing the two up. The dose model should be renamed after what it actually represents. Behaviour, storage and parceling must not change.

Right now `Reminder` only wraps one row of the `DoseReminderTrigger` table. It holds an `_id`, a `ReminderId`, and `TriggerSecondsFromMidnight`. Equality uses `reminderId` and the trigger time, and there is a `TriggerTimeComparator`. `Reminder2` keeps a list of these as its doses. In `NewsDao`, `getDoses` queries `DoseReminderTrigger` sorted by trigger time and builds `Reminder` objects. The save path deletes the reminder's trigger rows and inserts each dose's `toContentValues()`. So the class name disagrees with its table and with its job. I'll rename the class to match the table name it already maps to. That keeps the model and the schema lined up, and I won't touch `Reminder2` here.

This is a pure type rename. The query, the sort order, the delete-then-insert sequence, the Parcel read/write order and the `equals` fields all stay the same. Every reference moves together: the imports, the `getDoses` signature and loop, `Reminder2`'s field, `setDoses`, `removeDose`, `addDoseTime`, `createTypedArrayList` with the new `CREATOR`, `RxAlarmReceiver`, and `EditReminderActivity.onDoseDelete`. Other users, like `DoseTriggerAdapter` and its listener interface, probably need the same update and still need a look. The compiler will catch any I miss. A test should show that doses survive a save/load round trip in ascending trigger order, that Parcel round-trips keep them, and that adding a duplicate time through `addDoseTime` leaves a single entry.